The verification editing screen and several related classes refer to Kotlin runtime types and helpers through short, unclear names such as p_2, l_2, q_2.i and r.k. A reader cannot tell that these are the unit value, the lambda base class, the one-argument function type, or the lenient string-to-number parsers. That makes the price and validity checks and the click handlers hard to review or change with confidence. These references should use the standard Kotlin library names directly, with behaviour unchanged, so the code reads plainly and builds against the normal Kotlin runtime.

In EditVerificationActivity, the submit validation parses the package price and crossed price with q_2.i and treats a null result as a missing price, which shows the "请完善套餐价格" toast. The lifespan is parsed with r.k: a null result shows "有效期格式异常", and a value above 150 shows "有效期不能大于150天". The two click adapters, ReturnClickHandler and SubmitClickHandler, extend l_2, implement qc.l_2, call super(1) and return p_2.a from invoke. From how they are used, these are the Kotlin Lambda base class, Function1, Unit.INSTANCE, and the nullable parsers toDoubleOrNull and toIntOrNull on StringsKt. The names themselves say none of that.

The fix is to replace each unclear reference with the real Kotlin stdlib name. The imports become kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The handlers extend Lambda and implement kotlin.jvm.functions.Function1, which I fully qualify because the class already uses bare names nearby. invoke returns Unit.INSTANCE. The parsing calls become StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. I could rewrite the handlers as Java lambdas or plain View.OnClickListener, and the parsing with Double.parseDouble in a try/catch. That would change the shape the click helper expects, which is a one-argument function with arity 1, and it would change the null-on-failure contract the checks rely on. Mapping name for name keeps behaviour identical and the change easy to audit.

For edge cases, the parse-or-null semantics must stay exactly as they are. Non-numeric text gives null and triggers the toast instead of an exception. The lifespan check calls toIntOrNull twice, and .intValue() on the second call is only reached after the first has proved the result non-null, so that ordering must be kept. The Kotlin parsers take a non-null receiver, and the code can pass null when verificationInfo or one of its fields is null. I still need to check how the surrounding try handles that, and whether it matches the prior behaviour. The StringsKt import ends up listed twice. That is redundant in Java but legal, and I can tidy it.

The same vocabulary runs through other classes, so they change together. The licence picture dialog listeners (SubmitClickListener, FirstOptionClickListener, SecondOptionClickListener) use n_2 as a shared mutable int holder, which becomes Ref.IntRef with .element instead of .a. Their -1 "nothing selected" guard and the 0/1 indices passed to onConfirm must stay the same. SkuEditAdapter uses the function type for its text listeners and gc.l_2.g() for an empty list, which becomes CollectionsKt.emptyList(). Other files probably use the same names and need the same pass.

A test should pin down the validation outcomes. An unparseable price and an unparseable lifespan should each produce their toast. A lifespan of 151 should be rejected while 150 passes. The handlers' invoke should return Unit.INSTANCE after delegating to handleClick, and the dialog's submit listener should ignore taps while the selection is still -1.